The stopover handling tests don't cover two save/submit behaviours from the print tab. First, pressing Save with a buyout that has no signatures should show the "signatures not filled" error. Once there are no buyout deals, the same button should open the exception sheet and not the submit confirmation. Second, submitting a delivery that contains a cash sell should raise the driver's cash receipt number by exactly one, never twice. Regressions in either would mislabel deliveries or skip receipt numbers, so we want both behaviours pinned down.

The suite already drives the print tab through helpers such as printTab(), submitFromPrintTab(), waitFor() and print.dialog(tag), and it checks that a saved, confirmed delivery reaches the server as "HANDLED". Nothing checks what Save does before submission, though. It should refuse an unsigned buyout with the signatures_not_filled_dialog_tag dialog and the signature_required_signatures_not_filled text. With an empty buyout it should route to exception_bottom_sheet_dialog_tag and not confirm_delivery_submit_dialog_tag. Receipt numbering on submit is also untested.

I keep both scenarios in one test by mutating the same session. I clear buyout through deliverySession.updateDelivery and wait until the view model's delivery reflects the empty list before clicking again. The second click's result goes through the fragment manager, so I idle the main looper and then look up the sheet by tag on parentFragmentManager. I also assert the submit confirmation is absent, because showing it there would be the wrong path.

For the cash number, I seed a ReceiptNumber of TYPE_INCOME_CASH at 20 and add a sell deal worth 450, then submit. The risk is a double increment, probably from the save path and a later sync or observer firing again. Waiting only until the number changes would hide that, so after it moves off 20 I keep waiting about two seconds before asserting 21. A fixed delay is crude, but with no completion signal I can observe, it's the simplest way to catch a late second bump.